Cleaning up stored promo preferences goes wrong. Data for promos still in the current list gets deleted, and stale data stays. Substring matching also lets one id catch another id's keys. Afterwards only the entries of current promos should remain, matched exactly per id, so show dates, periods and priorities persist correctly.

Right now the cleanup filters `allPromosInPrefs` for keys where some id in `promoIdsList` is a substring, and then removes exactly those. That has two problems. It deletes the stored state of the promos we still have, and leaves entries for promos that are gone. And because the match is a substring check, an id like "a" also matches "a_b_period", so one promo's cleanup reaches into another's keys. The fix is to invert the condition and tighten it. A key survives only if it equals some current id followed by one of the known suffixes: `_id_pref`, `_show_date`, `_period` or `_priority`. Everything else gets removed.

I'll compare `removePrefix(actualId)` against the suffix set rather than use `startsWith`. A plain prefix check still lets "a" claim "a_b_period", though the remainder "_b_period" isn't a suffix. These suffixes have to match however keys are built elsewhere in this class, so I need to check the writers use the same strings. It's also worth confirming this preferences file holds only promo keys, since any other key would now be deleted. Tests should cover three cases: current promo keys are kept, stale ids are removed, and overlapping ids such as "a" and "a_b" don't interfere with each other.